Several Android entry points (MainActivity, the media session, NWC and remote signer services, two broadcast receivers, and the base PrimalActivity) extend Hilt-generated base classes but lack the Hilt entry-point marker. Hilt should generate and inject them correctly so @Inject fields get populated.

MainActivity extends Hilt_MainActivity and declares @Inject fields, but the class carries no @AndroidEntryPoint annotation. The Hilt_ base is only produced and wired when the Hilt annotation processor processes an annotated entry point. Without the annotation, the generated base probably isn't created, or no member injection happens, so either the build fails on the missing superclass or the injected fields are never set at runtime. The same gap exists in PrimalActivity, PrimalMediaSessionService, PrimalNwcService, PrimalRemoteSignerService, EndSessionReceiver and StopNwcServiceReceiver, so I'm fixing them all together.

I'll keep the explicit Hilt_ superclass form rather than switching to the annotation-argument style, because every class already uses it. I'll add the annotation and the dagger.hilt.android import. PrimalActivity is abstract. Subclasses that are themselves annotated still need a check. StopNwcServiceReceiver has no @Inject fields, but it extends a Hilt_ base and so needs the marker too. For receivers, onReceive must still call super for injection to run, which needs a look. A good check is that the app compiles and that each injected field is non-null once onCreate or onReceive runs.